The refund progress screen still depends on the old feedback library package for its HTTP client, image uploader and refund-list request, while the rest of the feedback screens have moved to the consolidated HTTP client and support classes. It should load refund progress through the same shared pieces, with the same endpoint and parameters and the same behaviour, so the old package can go.

Today loadRefundProgress takes the ImageUploader singleton from app.lib.feedback.refund and builds an anonymous LogCallback that overrides onRefundProgressLoaded. That method casts the result to ListRefundProgressResponse and checks destroyed or isFinishing before touching the UI. The request goes through app.lib.feedback.http.HttpClient, with appId and token as parameters, wrapped in a RefundListRequest. The form and feedback screens now import HttpClient from app.feedback.ui.error.http and ImageUploader from app.support, so this screen has to follow. The callback contract changes along with it: LogCallback is probably generic now with a single onResult method, and the refund-list wrapper becomes the app.support refund-progress callback, which takes the uploader and the callback. The NetworkReceiver import still points at the old package, and I need to check whether it moves too.

I could keep an anonymous LogCallback, but the UI tasks need to reach the screen through the callback they are given. So I am adding a small abstract inner class that implements LogCallback<Object> and holds a final reference to the activity, then subclass it anonymously. The endpoint, parameters and the destroyed-or-finishing guard stay as they are. A test should check that a response reaches onResult and updates the screen, that it is dropped once the activity is destroyed or finishing, and that the request still sends appId and token.